This coupon store list view holder no longer builds against the current Contextor and listener APIs. Its grid layout manager and its click listener setup need updating so the screen compiles again. The column count and the click behaviour must stay exactly as they are now.

Right now the view holder builds its GridLayoutManager by calling Contextor.getContext() twice: once for the context and once to read the span count from R.integer.default_grid_item_count. Other call sites across the codebase, such as the shop online adapter and the TrueID login activity, are moving to reading Contextor.context as a property, so Contextor probably no longer offers the getter form to Kotlin. I could add a getContext() shim back to Contextor. I would rather follow the same property access everywhere so there is one way to reach the context. The span count still comes from the resource, so per-qualifier column counts do not change.

The second problem is inside the data.stores?.let block. There the code assigns this.listener with a property setter, and that assignment probably no longer resolves on the receiver. Calling setListener explicitly keeps the same CouponStoreListListener, built with the same arguments. The listener is still attached only when stores is non-null. A test should check three things: the grid uses the resource's span count, no listener is set when stores is null, and a click reaches CouponStoreListListener with the bound data.